The tutorial step model has unclear property names. `videoResId` reads as an implementation detail. `isLast` says where a step sits, not what it does. The behaviour it controls is showing the start button. The fields should be renamed to describe their purpose, and every place that builds tutorial steps, including GetTutorialStepsUseCase, should be updated to match.

GetTutorialStepsUseCase builds six TutorialStep instances. Each has a title and text string resource and a raw video resource passed as `videoResId`. The sixth step also sets `isLast = true`. That flag really decides whether the start button appears, so tying it to position is misleading. It also breaks if a step ever needs the button somewhere other than at the end. I'm renaming the properties on TutorialStep to `video` and `startButtonIsVisible` rather than adding new ones next to the old, so there is no duplicated meaning. The values stay exactly the same: the same raw resources, and only step six shows the button.

Because these are named arguments, every caller and reader of TutorialStep has to change too. That probably means the tutorial UI or adapter that plays the video and toggles the button, and I still need to check for other uses. A test should confirm that the use case returns six steps in order, with step six the only one where startButtonIsVisible is true.